HomeGuestCard inflates its layout through `cm2.c`, an unclear helper whose name says nothing about what it does or what it returns. The card should inflate its binding the standard, typed way, matching the other home and order-info card views, so it is readable and maintainable.

Right now the `binding` property is built by passing four arguments to `cm2.c`: a LayoutInflater taken from `Context.LAYOUT_INFLATER_SERVICE`, `R.layout.view_home_guest_card`, `this`, and a further argument. I can't tell from the call what `cm2.c` does internally or which type it hands back. The plan is to call `DataBindingUtil.inflate` with an explicit `HomeGuestCardBinding` type argument and the same arguments. That keeps the inflation behaviour and makes the binding type visible where it is declared. I keep the `getSystemService` inflater rather than switching to `LayoutInflater.from`, so the change stays minimal. HomeReorderCard, ExpandedOrderInfo, CollapsedOrderInfoView, HomeEmptyCard and ParticipantHomeEmptyCard need the same swap, and the `cm2` import is replaced in each.

If a cast follows the call, it is probably redundant now and worth tidying. The layout should also still be checked for a data-binding `<layout>` root, because `DataBindingUtil` relies on that. A test should inflate the card and confirm that the binding is non-null, that the view is attached to the card, and that the debounced click still reaches the listener once one is set.